The fragments, the booking-customer one among them, are full of explicit casts on view lookups, such as `(CustomTextView) rootView.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter every `onCreateView` and `openMenu`, and the IDE flags each one as a warning. I want these lookups to read cleanly with no unnecessary casts, across the booking, income, welcome, worker and order fragments alike. Behaviour must stay exactly the same. The point is to cut noise so real warnings stand out and the view wiring is easier to read.

In `onCreateView` the fragment currently fetches thirteen views from the inflated `rootView`: the list, the confirm-booking card, the progress bar, six `CustomTextView` fields, three `ImageView` buttons, and `txtNodata` further down. Each lookup casts explicitly to the field's type. `openMenu` does the same for its local `FrameLayout btnOpenMenu`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is the whole cause of the clutter and the lint warnings. I am assuming the project compiles against an SDK level that has the generic signature. The target, or the sibling fragments where some lookups such as `btnOpenMenu` and `incomeProgress` in the income fragment already have no cast, should confirm that.

The fix is to drop the cast and let inference do the work. I could instead introduce a helper or a view-binding library, but that is a much larger change than the warnings call for. Dropping the cast is a purely syntactic edit with identical runtime behaviour. The checked cast still happens, only now it is implicit at the assignment, so a wrong ID still throws `ClassCastException` just as it did before. I only touch casts whose target is an assignment to a typed field or local. Casts that are not on view lookups stay as they are, for example `(GregorianCalendar) GregorianCalendar.getInstance()` in the income fragment and the `(LayoutInflater)` cast on `getSystemService` in the worker fragment. Those are not redundant for the same reason. A lookup whose result is used directly in an expression, such as chaining a method call, would need the cast or an explicit type argument. As far as I can tell every lookup here is a plain assignment, so none of them is affected.

The same cleanup applies to the sibling fragments: income (including the `GridView` lookup inside the month-loading callback), welcome, worker (including the popup's three `TextView` locals) and order (whose list is an `ExpandableLayoutListView`). It probably applies to other files with the same pattern too, and those still need a look. Everything else in these methods stays untouched, including the listeners, the `Html.fromHtml` text and the date setup.

There is no behaviour to test beyond compilation. The build has to succeed with the casts gone, which proves inference resolves every target type. A quick smoke run of each fragment's `onCreateView` would confirm that no lookup now resolves to a mismatched type.